In the cart tests, simulating an unreachable server means flipping the "caixiangji.server" property to a dead address and back by hand around each step. If a step throws, the property is never restored, and later tests quietly run against a dead server. I want every offline stretch to always restore the real server address.

Right now CartTest points "caixiangji.server" at "http://127.0.0.1:1/", performs the pay click (and, in the second test, host.back() plus host.start(CartActivity.class)), then sets it back to server.base() on the next line. There's no try/finally. An exception in between leaves the whole suite pointing at a dead port. ProductsTest already has a try/finally for this, FeedsTest relies on an @After, and AccountTest and OrdersTest repeat the same pairs. So the one property name and address is repeated by hand in several test classes.

I'd rather add one Host.offline(Runnable) that sets the property, runs the steps, and restores server.base() in a finally block. Then I'd route every test class through it, which also lets FeedsTest drop its @After. In the cart tests the wait for "加载失败" can stay outside the block, since the request has probably already failed by then. The assertions should stay as they are: the failure toast appears, the loading dialog closes, and the cart list is empty.